Writers to the shared SDK registry are inconsistent. Some fields have names that do not say what they hold, such as resultCallback for app metadata and handler for referrer data, and writers lock on the registry object itself. We want clear field names and one agreed lock, so concurrent writes stay coordinated and readable.

Right now AdvertisingIdProvider builds metadata with AppInfoCollector.buildAppInfo. In both the async and direct paths it stores the result with synchronized(ServiceRegistry). InstallReferrerListener does the same for its own write. Locking on the singleton object works, but any code that happens to synchronize on that object joins the same monitor. I would rather every writer go through a dedicated lock field on ServiceRegistry, probably a plain object. That keeps the monitor explicit and easy to find.

So both blocks here switch to ServiceRegistry.lock. The referrer listener gets the same switch, since mixing the old and new monitor would defeat the coordination. The field renames mean readers like ExceptionReporter and SubscriberManager must use appMetaData, deviceDetails and installReferrerData. The SdkLogger.isLoggingEnabled references become enabled. The comment "Locks on ServiceRegistry" still roughly holds.

Whether readers should also take the lock still needs a look. A test should write metadata and referrer data from two threads and check that both remain visible in the registry.